Picking a profile picture, whether from the camera or the gallery, crashes the edit-profile screen when the photo can't be decoded or when the media store won't accept the picture, for example without storage permission. Instead of crashing, the screen should stay open, tell the user the picture couldn't be read, and let them try again.

In onActivityResult, both the REQUEST_CODE_OPEN_CAMERA branch and the gallery branch compress the picture with ImageUtil.comp(getBitmapFromUri(...)). They then pass the result straight to MediaStore.Images.Media.insertImage and call Uri.parse on whatever comes back. insertImage returns null when the provider refuses the insert, which is what happens without storage permission. Uri.parse(null) then throws. A null bitmapBig, from a picture that could not be decoded, probably fails inside insertImage too. Either way the activity dies before resizeImage runs.

I'll guard both branches the same way. I skip insertImage when bitmapBig is null, treat a null return as failure, show the toast "图片读取失败" via T.simpleShow, and break out of the switch so resizeImage never sees a bad uri. Checking only the bitmap would miss the refusing provider, so I need both checks. A test should register a content provider whose insert returns null. It should feed a gallery result and a camera result and assert the toast appears, the activity is still alive, and no crop intent is launched.